WeChat login from the SMS login screen does not work: tapping the WeChat option does nothing useful, because the WeChat API object the screen relies on is never set up. Users should be able to start WeChat authorization from this screen.

LoginSMSActivity imports SendAuth and IWXAPI and has an api field, but initData only registers with EventBus and configures etPhone; nothing assigns api. Wherever the screen builds a SendAuth request and hands it to api, it probably either throws a null pointer exception or never reaches WeChat. The root cause is simply that the IWXAPI instance is never created or registered with the app id.

I'll create it in initData with WXAPIFactory.createWXAPI, passing the activity and the app id, and call registerApp right after, so it's ready before any click handler can run. Doing it here rather than lazily in the click handler keeps registration in one place and matches the existing setup order. The app id is a placeholder string for now, repeated twice; it still needs the real value, ideally from one shared constant, and the WXEntryActivity callback side probably needs a look so the result reaches this screen through EventBus. A test should check that api is non-null after initData and that triggering WeChat login sends a SendAuth request instead of crashing.